The post-scan animation listener no longer builds against the reorganised app code. Its helper imports point at packages that have moved. The activity screen now uses a different layout binding. Interstitial ads need a host activity to be shown. The pro-status lookup and the navigation helper now live in different places.

The listener should compile again and keep the same behaviour after the scan animation ends, on both the fragment screen and the activity screen. Until it does, the scan flow cannot build or run.

When the scanning animation finishes, `OcrAnimationListener` branches on the target. For the fragment it checks `capturedText`, hides `scanningAnimation`, and then either calls `ScanFragment.openDalbeTra` or bumps `adFrequency` and calls `showInterstitial()`. The activity branch does the same through `VelnoLixActivity`. If the text is null or blank, the animation stays visible and only a toast appears.

Most collaborators here have moved. `ToastUtil` and `hide` come from new packages. The pro-status call sits behind `diComponent.preferences()` rather than `billingHelper`. `AdViewModel.showInterstitial` now takes the activity that presents the ad. `VelnoLixActivity` is bound to `ActivityMathOcrBinding`, which has no `scanLayout.scanningAnimation`; the view that matches on that layout is `cropperLayout.actionButton`. Navigation on the activity is now an instance method, `navigateToDalbeTra()`, not a companion helper.

I want to rewire these references and leave the control flow alone. The branching, the order of "increment then show", and the blank-text toast all stay as they are. For the fragment I pass `fragment.requireActivity()`, which is fine because the callback only fires while the fragment is attached. For the activity I pass the activity itself.

I am keeping `ScanFragment.openDalbeTra(fragment)` as the companion call. I still need to confirm it exists in that form after the `ScanFragment` changes. I also need to check that `ActivityMathOcrBinding` exposes `cropperLayout.actionButton`, and that hiding it is the right visual cue on that screen.

A test should pin down four things. With non-blank text, the correct view gets hidden. Pro users navigate without an ad. Everyone else increments frequency once and gets an interstitial shown with the right activity. Blank or null text only toasts.